Opening a comic whose metadata lives in comicInfo.proj or comicInfo.xml fails or picks the wrong file. This is worst for connected (streamed) content, where remote files are treated as missing. The reader should find whichever of these files exists, locally or remotely, and parse it correctly, including namespaced XML.

Today the fallback check reads "not exists locally, or (connected and exists remotely)". Because of operator precedence, a connected document whose comicInfo.proj exists remotely is treated as absent, and the code falls through to comicInfo.xml. There the same inverted logic can throw FileNotFoundException even though the file is available. The intent is plainly "neither local nor remote", so I wrap the whole disjunction in a negation, identically at both checks. The local-only case behaves the same as before whenever isConnectedContent is false. The DeviceTypeHandler parse also uses a default SAXParserFactory, which is not namespace aware. Handlers that rely on localName or URIs then get empty values for namespaced documents. I create the factory explicitly, enable namespace awareness, and leave disableExternalEntities and the rest of the parser setup untouched.

I still need to check that DeviceTypeHandler reads localName or qName in a way that holds up once namespaces are on. Tests should cover four cases: a connected document with only a remote .proj, only a remote .xml, neither file (which must still throw), and a namespaced comicInfo.xml that parses into the expected device type.